When building the common request headers or reading the account token fails with an unchecked exception, a network request never completes. The screen that asked for it waits forever: no error, no retry, no way out. Such a failure should instead reach the caller as an ordinary request error, so screens can show or handle it like any other network failure.

In the interceptor, NetUtils.getGeneralHeader builds the general header from the request URL. That header is stored in GENERAL_HEADER and added with addUnsafeNonAscii, because device names and locales may hold non-ASCII characters. The token from AccountManager.getInstance().getToken() is then added under HEADER_AUTHORIZATION if it is non-empty. None of this is guarded. If either lookup throws a RuntimeException, OkHttp cancels the call. The Rx call adapter drops failures from cancelled calls, so the subscriber never hears anything. Checked IOExceptions, by contrast, travel back as normal failures.

So I wrap the header building in a try/catch on RuntimeException and rethrow it as an IOException that keeps the cause. I leave chain.proceed outside the try, so real network errors pass through as they do now. Catching at each call site would miss requests that go through other paths. Swallowing the error and sending the request without headers would hide the fault and could send unauthenticated calls. One edge case: if getGeneralHeader throws, GENERAL_HEADER keeps its old value. A test should make the token or general-header lookup throw and check that the subscriber gets an error instead of hanging.